The reward detail view model is out of step with the rest of the rewards code. It still takes the old reward exchange type, the old repository and tracker types, and builds the old tracking event. Meanwhile the detail fragment, its Koin setup and the generated layout binding now expect the renamed exchange type and the shared analytics types, so the screen no longer fits together. Bring the view model in line without changing behaviour: redeem taps and link taps must still be tracked with the same event types and values, and the confirm and open-link flows must stay as they are.

Right now `RewardDetailViewModel` takes an `ExchangeRewardController.RewardExchange`, a `RewardRepository` and an `EventTracker`. It types `confirmExchangeEvent`, the private `rewardsExchangeData` and the public `rewardsExchange` with that same exchange type. `clickExchange` reads the backing LiveData with `requireValue()`, which is safe because the LiveData is seeded from the constructor. It then pushes a `TrackingEvent` built with named `type` and `parameter` arguments onto `tracker.events`, and only after that sets the confirm event. `clickLinkItem` pushes a positional `TrackingEvent` for the link tap and then emits the parsed `Uri`.

The need comes from its neighbours. The fragment now resolves this view model through Koin's `getViewModel` with `parametersOf`. It passes an `ExchangeRewardController.RewardsExchange` and a Boolean, and its confirm observer reads `reward` and `currentRewardPoints` from that type. The generated binding also now casts the exchange LiveData to `LiveData<ExchangeRewardController.RewardsExchange>`. So the view model has to expose and accept `RewardsExchange` everywhere it currently says `RewardExchange`. It also has to take the shared `AnalyticsTracker` and a `RewardRedeemer` instead of the old tracker and repository, and build `AnalyticsEvent`. `requireValue` must now come from `common` as well.

I could keep the old names alive with type aliases or a small adapter around the tracker. That would only hide the mismatch and leave two vocabularies for the same thing. Renaming the types directly in the constructor, the LiveData declarations and the two tracking calls is a smaller and clearer edit. It also keeps the view model consistent with the fragment and binding.

Behaviour must not drift. The tap in `clickExchange` is still tracked before `confirmExchangeEvent` is set, so a cancelled dialog still counts. The parameters stay `rewardExchange.reward.name` and `rewardLink.message`. Because I build `AnalyticsEvent` positionally, I need to confirm its constructor order is event type first and parameter second; otherwise the values would silently swap. I also need to confirm that `AnalyticsTracker` exposes an `events` subject with `onNext`. The Koin module that provides this view model probably has to supply a `RewardRedeemer` and an `AnalyticsTracker` in addition to the two parameters, and that still needs a look. The call sites in `executeRewardRedemption` must still resolve against `RewardRedeemer`. The `Uri.parse` path is left as it is.

A test should build the view model with a fake tracker and a `RewardsExchange`, then check three things. First, `rewardsExchange` exposes the constructor value. Second, `clickExchange` emits exactly one `AnalyticsEvent` with `TAP_REWARD_DETAIL_REDEEM_DIALOG` and the reward name, and that event arrives before `confirmExchangeEvent` carries the same exchange. Third, the link click emits `TAP_REWARD_DETAIL_LINK` with the link message and an `openLinkEvent` holding the parsed url.